The junk-cleaning screens are moving onto a shared base fragment, but the permission-guide screen still overrides the old view-setup hook and reads the host activity through the old field name. Once the base changes, this screen stops compiling. If the hook kept an old name without a compile error, its tip text, app name and button state would simply never be set. The guide should work unchanged on the common base: set up its views, open each permission page, recheck status and close the activity as it does now. Its sibling fragments need the same move.

Right now JunkPermissionsGuideFragment overrides initViews(View) to fill mTvTips with the formatted guide tip and mTvAppName with the app name. Everywhere it needs the host activity, it goes through activityRef.get(). That covers finishing after the "开启完成，返回中..." delay, the back button, opening the notification and float-window pages, building the PermissionManager for storage, and every check in refreshPermissionStatus that builds permissionMask and the padded four-digit permissionBits string.

The new BaseFragment names things differently. It keeps the host in a protected WeakReference<Activity> called mActivityRef, set in onAttach. Its view hook is initView(View), called from onCreateView after ButterKnife has bound the layout and after initData. With the base moved over, the old names no longer resolve. The override annotation on initViews turns that into a compile error, which is the good outcome. Without it, a hook that nobody calls would fail silently and leave the tip text empty.

So the fix is to rename, not to adapt. I override initView and switch every activityRef.get() to mActivityRef.get(). I could add an initViews shim in the base that forwards to initView, or keep a second field as an alias. Both would leave two names for the same thing across the whole family of fragments. Moving the subclasses is the cleaner choice. The call order stays the same: views are bound before initView runs, so mTvTips and mTvAppName are ready.

Edge cases stay as they are. mActivityRef is a weak reference, so get() can return null. The lambda posted with a 1200 ms delay dereferences it without a check, and so does the back-button path. I am not changing that behaviour here, but it still needs a separate look. The step order in the permission flow is also unchanged: open the auto-start page with request 10024, the notification settings, the storage request with code 1001 and a 2000 ms recheck on grant, then the float-window page. The same goes for the mask weights 1, 2, 4 and 8, and the rule that storage counts only when both the read and the write permission are granted.

The other subclasses need the same move. RemoveJunkFragment, ScanJunkFragment, RemoveJunkSuccessFragment and RemoveJunkSuccessWithVideoFragment rename initViews to initView, and the video variant's super call changes with it. ScanJunkFragment's isToolbarVisible becomes isTitleBarEnabled. TomorrowProfitFragment goes from bindViews/initChart to initView/onLoadData and now reads mActivityRef. Comments that name the old hook, in the success fragments and in the note on eager loading, should change too. Any other subclass still using the old names needs a search.

A test should check three things. After the view is created, the tip and app-name views hold the expected strings, which proves initView is the hook being called. Tapping iv_back finishes the host activity. refreshPermissionStatus produces the right bit string for a known set of grants. For example, auto-start plus notification only should give "0011". A plain compile of all the junk fragments against the new base also matters, to catch any override left on an old name.